The payment screen's transfer-details dialog listener is hard to read. It shows its buttons with a bare 0 plus a comment explaining that 0 means VISIBLE, and its constructor takes a parameter called only i. Maintainers want the visibility and the mode to read clearly in the code itself, with no change to how the dialog behaves.

Right now TransferDialogClickListener fills in the dialog's title, icon and HTML message. It then calls setVisibility(0) on closeButton and contactButton, and a comment has to explain that 0 is View.VISIBLE. The constructor stores an unnamed int i into this.mode. Neither problem is a bug, but both make the reader translate before they can follow the logic. I'll pass View.VISIBLE itself and trim the comment to say only that both buttons are shown. I'll also rename the parameter to mode so it matches the field it sets. View is already in scope because the class implements View.OnClickListener, so no new import is needed here.

I'm doing the same cleanup in the other listener and callback classes. In CoinStoreClickListener's constructor the parameter becomes mode. In RewardCategoryCallback and FaqResponseCallback the literals 8 and 0 become View.GONE and View.VISIBLE, which adds an android.view.View import to each. There are also leftover names like i2, faqActivity2, slider and view1 to tidy up elsewhere. The behaviour must stay exactly the same, since View.VISIBLE is 0. A test, or a manual check, should confirm that both buttons still appear with the close and contact-us labels when the dialog opens.